VLabStub no longer builds against the current workspace and realm file APIs. It needs to find a stockroom solution by its path in an open realm, and to work with the tab the user has selected in the workspace, so that the VLab entry points keep working.

VLabStub looks up a solution under an open realm through getFileLocator().getChild(solPath). It also asks the workspace for getActiveTab(), once when placing a solution on a workbench and once when reading the selected solution. The workspace code now talks about a "selected" tab, through getSelectedTab(), selectTab() and tabSelected events, and the Stockroom already uses getSelectedTab(). The file locator's lookup by path probably goes through locate(). My plan is to rename the calls to match and change no behaviour. The checks on the realm being non-null and open stay as they are, and so does the non-WorkbenchPanel branch that falls back to another workbench.

One thing to confirm is that locate() takes the same path string that getChild() took, and that it still returns null, or throws into the existing catch, when the path is missing. I also want to check for any remaining callers of getActiveTab. A test should check two things: that a known solution path resolves to its FileObject, and that selecting a non-workbench tab makes the selected-solution query return null.